The server jobs integration test asks the SessionInfo page for the session with id 0. It then asserts that the page shows "call1" and "Connected", which describes the session listed as cb_1. Session ids now appear to start at 1, so the request should target the session that actually exists and the test should pass.

In ServerJobsIT, the test finds checkboxes named cb_1 and cb_2 in SessionList, and then filters it by "302" and "Connected", which leaves only cb_2. Right after, it posts to SessionInfo with id "0" and kc "1", then expects "call1" and "Connected" in the page. The checkbox names suggest the sessions carry ids 1 and 2, so id 0 probably points at no session at all, and the assertion fails or only passes by accident. The fix is to request id "1" and leave the expected content and the kc parameter as they are.

I could loosen the assertion instead, but that would stop checking that SessionInfo returns the right session. Still to confirm: that the server numbers sessions from 1, and whether other tests or pages still assume 0-based ids. The test should pin down that SessionInfo for id 1 shows call1's details.